The abstract hook in ClientEnvironmentTask is still called `execute`. Other repository commands are moving to `execute` as the name of their own hook, which takes a different set of arguments, so one name now means two unrelated things. This task's hook should get its own clear name. The task's settings, output and input should also be typed with the text-document and `com.miratra.q.io` types the rest of the code now uses, instead of `ClientSettings` and the `com.miratra.common.io` types. Behaviour must stay the same.

ClientEnvironmentTask stores a data source, settings, an output, an input, an environment factory and a monitor. When it runs, it opens a RepositoryClientEnvironment from `dataSource.getSettings()` in a try-with-resources block, calls the abstract `execute` with the stored values and the environment, and sets `completed = true` only after that call returns. IOException is caught separately. None of that control flow needs to change. The problem is the hook's name. Commands such as RevertOperation, UndoLastCommitCommand and ToggleTrackedAction are renaming `perform` to `execute`, the abstract hook of RepositoryTask. That hook takes a DataSource, environment, Output, listener, options and monitor, so a second abstract `execute` here, with a different signature, would be confusing to read and to search for.

I'm naming the hook `writeIndex` after what subclasses of this task actually do, instead of a generic verb that would just move the clash somewhere else. At the same time I'm switching the field, constructor and hook parameter types to TextDocument, `com.miratra.q.io.TextFormat` and `com.miratra.q.io.LineSeparator`. I'm keeping the field names so the body stays readable.

Every subclass has to rename its override and take the new parameter types. Overrides marked `@Override` will fail to compile until they are updated, which is what I want. An override without the annotation would not silently stop being called either, because a concrete subclass that does not implement the abstract `writeIndex` fails to compile. Constructor callers also need a look, since they must now pass the new types. A test should check that `writeIndex` runs once, receives exactly the objects given to the constructor plus the opened environment, and that the environment is closed afterwards.